When the OTP is verified during smart card registration or re-application, nothing happens. Only the view-balance flow acts on a verified code, so users in those two flows can never submit their card application. A verified OTP should send the application to the server.

In the OTP response handler, the VERIFIED case checks only for AppConstant.SmartCardOtpType.VIEW_BALANCE. That flow returns RESULT_OK with is_view set to true and then finishes. Every other otpType falls through to break, so a user who enters a valid OTP in REGISTRATION_CARD or REAPPLY_CARD gets no response. The OTP step is meant to gate the application submission, so those two flows are effectively broken.

I'll add branches for the two registration types. Each calls the existing callApplyForCardMultiPartApi with its own endpoint: AddNewCardIssuanceRequest for a new card and ReAttemptSmartCardApplicationRequest for a re-application. Passing the URL reuses the one multipart upload path instead of duplicating it. BLOCK_CARD and REPLACE_CARD stay untouched on VERIFIED, and the comment should say so. I still need to check that callApplyForCardMultiPartApi has its form data ready at this point and handles result and finish itself. A test should confirm that each otpType triggers the right endpoint and that VIEW_BALANCE behaves as before.